The success callbacks in the basket and measure chip listeners are hard to read. Their run-once guard is a private flag named simply `bool`, which says nothing about what it guards. Each call to `basketAnimation` also casts `sortOption.context` to `BaseActivity` right after an `is BaseActivity` check has already established that type. Please tidy both listeners so the intent is obvious, without changing any behaviour.

In BasketChipListener, each add and delete request passes an anonymous `BasketCallback` that holds a private `bool` field. `onSuccess` checks it, plays `basketAnimation(view, true)` when the context is a `BaseActivity`, refreshes the quantity views through `holder.updateQuantityViews` using the chip text, and then sets the flag. This is what keeps the UI work to one run per request, even if success is reported more than once. The name hides that purpose, so I'm renaming it to something that says the success has already been handled. The flag stays per callback instance, and the check-then-set order stays as it is. MeasureChipListener has the same two flags and the same casts, so it gets the same treatment to keep the pair consistent.

For the casts, the `is BaseActivity` check just before each call should let Kotlin smart-cast `sortOption.context`. That lets me drop the explicit `as BaseActivity` in all three places in each file, including the non-guarded callback that calls `basketAnimation(view, false)`. This only compiles if `context` is a stable property of `sortOption`, for example a plain `val` declared in this module with no custom getter. I need to confirm that before relying on it. If it isn't stable, I would bind the context to a local with `as?` instead. Nothing observable should change. A useful test would report success twice on one callback and check that the animation and the view update each run only once.